The GPS status toasts in the service event receiver point at their string resources through a name that does not resolve, so this code does not compile. The first-fix and fix-lost messages need to build and show the app's localized text.

Right now the receiver does two things with toasts. On a position update, if `activity.panelFlagZ` is false, it toasts `GpsLoc` and sets the flag, so the message shows once until a reset. On the `cn.daltetor.gps.wifi.service.DISCONNECT` action it toasts `GpsUnloc` and calls `resetDisplay()`. Both calls name the id as `R$string`, and that form is the compiled binary name of the nested class `R.string`, which Java source cannot use. The project's `R` class declares its resource groups as nested classes such as `array`, `attr` and `drawable`, so the strings probably belong in `R.string`, which is ordinary nested-class access. I'm keeping the `int` overload of `ToastHelper.showToast`. That lets the toast resolve the text from the id in the current locale, and it is cleaner than fetching the string first and using the `String` overload.

I still need to confirm that `R.string` really declares `GpsLoc` and `GpsUnloc`. Other files probably use the same `R$string` form, so I should search for it. A test should confirm three things: the build compiles, the first-fix toast appears exactly once per reset, and a disconnect shows the lost-fix message and resets the display.